On the basic-introduction screen, if the user leaves before saving or loading finishes, the late network response can crash the app, because the presenter calls back into a view that is no longer attached. Late responses should be dropped without a crash. The toast on load failure should still appear.

BasicIntroducePresenter sends two HTTP requests through HttpLoader. One is the save, posting a BIntroduceSaveReq. The other is the info load, whose response is parsed into BIntroduceSaveReq via ResponseParserUtil. In all four callbacks (onSuccess and onError for each request), it calls getView() and then commitCallback or getInfoCallback on the result without checking it. These callbacks run later, maybe after the screen is gone. I expect AbsBasePresenter detaches the view then, so getView() probably returns null and the call throws a NullPointerException. I still need to confirm this in the base class.

The smallest fix is a null check on getView() around each view call. The alternative is to cancel the requests on detach. I'm not doing that here because it depends on HttpLoader supporting cancellation, which I haven't checked. The parsing stays as it is, and so do the super.onError calls and the ToastUtils.show in the load error path, since they don't touch the view. A test should detach the view, then deliver success and error for both requests and check that nothing throws. With the view attached, it should check that the same true/false callbacks and the parsed response still arrive.